MainActivity still reads its view binding through the base class's `binding` property, while the other activities now use the project's shared top-level accessor for the binding. MainActivity should switch to that same accessor so it keeps compiling and behaves exactly as before.

MainActivity hands the base navigation activity its DrawerLayout, BottomNavigationView and Toolbar through the overrides getDrawerLayout, getBottomNavigationView and getToolbar. Each one reads `binding.container`, `binding.navView` or `binding.theToolbar`. In onCreate it also takes the slider from `binding.slider` to build the drawer items. PlayingActivity now calls a getBinding() function imported from com.dravinor instead of the property. MainActivity should use the same call so there is one way to reach the binding. MainActivity probably sits in that package and needs no import, but I still need to check. A straight swap at all four places is enough, because the view IDs and wiring stay as they are.

The risky part is timing and identity. The base class may call these getters during super.onCreate, before MainActivity's own onCreate body runs. So getBinding() must already return the inflated binding at that point. It must also return the same cached instance on every call and never inflate a new one, or the toolbar and drawer would be attached to views that are not on screen. I need to read its implementation to confirm this. A launch test should check that the toolbar shows, the drawer opens with the "Top anime" item, and the bottom navigation switches destinations.